The theme colour constants deepDhammaBlue and padiGold use lowerCamelCase. Kotlin style, and the Compose lint rules we follow, expect top-level Color constants in PascalCase, so they trip naming checks. Every screen that uses them should refer to the conventional names.

The PaHtan screen imports deepDhammaBlue from the theme package. MenuListItem uses it to tint the MenuBook icon. The Player, Setting and Home screens use the same colour, and Setting also uses padiGold, for top bars, icons, slider and switch colours. The colours are probably being renamed to DeepDhammaBlue and PadiGold where they are declared in the theme package. Every import and reference then has to follow, or the project will not compile. I could add deprecated aliases that keep the old names alive. That adds noise for a handful of call sites, so updating each usage directly is simpler.

This is a pure rename, so no colour value or layout should change. The risk is a missed reference somewhere outside these screens. I still need to search the whole project for the old lowercase names. There is nothing behavioural to test, so a clean build and lint pass should confirm it.